The player-controls code and its test refer to the playing-ad and player-manager types by opaque names like a_2 and d_2, with members b, a, c, e. This makes behaviour hard to read and review. Readable, descriptive names are wanted, with behaviour unchanged.

PlayerControlsImpl keeps a list of a_2 entries. pause() calls .b.pause() on each one, play() calls .b.resume(), and stop() calls a() on each. The player manager d_2 is reached through b(), b.play(), and a chain b.e.b.seekingEnabled. None of these names says what it does. The test mirrors this. It wraps an AdPlayback in a_2 and checks finished.b.isPaused, so a reader has to guess that b is the playback. I am giving the ad wrapper the name PlayingAd, with a playback property and stop(). The manager's members get matching names like pause, player, seekSettings, leaveLiveEdge and seekToLive. The PlayerControls interface and every other caller of these types need a look too.

This is a rename only. The test should keep pinning the same behaviour. A tracked ad follows pause, play and stop. Once _finishedAd removes it, pause no longer touches it. Duplicates and untracked ads keep their current handling.